Three bugs in the string helpers. The file-reading helper can leave the file open if reading fails partway. Converting a money amount to Chinese uppercase gives wrong output for integer parts too large for an int. The clickable-text helpers always underline the link, even when the caller asks for no underline. Files should always be closed, large amounts should convert correctly, and the caller's underline choice should be respected.

The file reader opens a FileInputStream, sizes a byte array from available(), reads into it and closes. If available() or read() throws, close() is skipped and the handle leaks until finalization. The catch only prints the stack trace. I'll wrap the stream in try-with-resources so it closes on both paths and keep the outer catch as it is. The behaviour on failure stays the same: an empty array if the file cannot be opened, and the already-allocated array if available() succeeded but read() then throws. In the amount converter, the integer part is cast from Math.floor(Double.parseDouble(n)) to int. Any value past the int range saturates, so amounts above about 2.1 billion produce nonsense. Switching integerPart to long fixes that. The digit lookup then needs integerPart % 10 cast back to int for indexing. That cast is safe because the remainder of a positive value is 0–9. Double still limits exact integers above 2^53, but that is far beyond realistic amounts.

Both span builders override updateDrawState with setUnderlineText(true) hard-coded. The enclosing methods probably already take an underline flag, and it needs a check that it is in scope and final or effectively final for the anonymous class. I'll pass it through instead of true. Tests should cover an amount above the int maximum converting correctly, a span created with underline false not being underlined, and the stream being closed after a read failure.